When a client transaction can't fail over to the next remote address, either after a transport error or after a response timeout, the error is only logged. The transaction stays alive and the listener is never told. It should be terminated, dropped from the manager, and reported to the listener. Cancels should also not race with other state changes.

Right now, in both fail-over paths I catch the Throwable from switching to the next remote address and starting again, log "Can't switch to next remote address", and return. The first path is the transport-error handling around line 304. The second is the timeout branch around line 446. After that the transaction is stuck in whatever state it had, still registered in TransactionManager. No timer or response will ever resolve it, so the upper layer waits forever.

I want failure of fail-over to behave as if there had been no fallback. In the transport-error path I set state TERMINATED with TransactionEvent.TRANSPORT_ERROR, remove the transaction from TransactionManager, and call listener.onTransportError with the caught exception. In the timeout path I do the same with RESPONSE_TIMEOUT and onResponseTimeout. That matches the event that triggered the fail-over, rather than inventing a new callback.

Separately, onCancel reads and updates cancelState and checks state without locking. I make it synchronized so it is serialized with the other synchronized methods on this transaction. That probably includes the ones above, which still needs a check.

Tests should force start() to throw during fail-over. They should assert, for both paths, the terminal state, that the transaction is gone from the manager, and that exactly one matching listener call is made.